A few local names in the animation layer code are hard to read. The comparator that orders animatable layers by animation priority uses terse parameters, m1 and m2, and the per-frame URL variable is misspelled "anymationURL". This is a readability cleanup only. Behaviour must stay exactly the same.

Inside AnimationManager, animatableLayers is sorted with an anonymous Comparator<MapLayer>. Its compare method takes m1 and m2 and compares getLayerDefinition().getAnimationPriority() on each. Later, in the frame loop, the code builds a string from the MapUtil.getLayerURL result plus the frame, batch and interval parameters, stores it in anymationURL and adds it to layers. Neither name is wrong, but the abbreviation and the typo make the code harder to scan. The same kind of naming cleanup is going into MapActivity, Tooltip and others.

I will rename the comparator parameters to first and second and correct the variable to animationURL. I will change every use in the same step, so the sort order and the URL string stay as they are. I am not changing the anonymous class or the priority comparison, because that would go past a rename. Both names are local, so nothing outside their own methods needs updating. If the code compiles, the renames are complete. No new test is needed beyond any existing ones still passing.